Two Robolectric test classes each define their own private helper for looking up a string resource's text. HoldSeatsTest reads it through its booking activity, and TripDialogsTest reads it through the Robolectric application. The duplicates do the same job but differ slightly, and each new test class would likely add another copy. I want one shared way for tests to get the app's text for a resource id, with both classes using it. Expected strings in assertions should then come from the same source everywhere, and the test classes stay smaller.

Right now HoldSeatsTest has a private instance method `string(int id)` that calls `booking.activity.getString(id)`. TripDialogsTest has a private static `string(int id)` that calls `RuntimeEnvironment.getApplication().getString(id)`. Both are used only to build expected texts: warning messages such as `warning_select_stop`, `warning_select_bus` and `warning_select_sit`, the `error_connection` toast, and button labels like `btn_text_choose_sit`, `btn_text_choosed_sit` and `btn_text_choose_direction`. The need here is duplication, not a bug.

The tests already share a `Host` utility class with static helpers such as `await`, `silentService`, `restartServer` and `find`. A public static `Host.string(int)` fits there. I'll base it on `RuntimeEnvironment.getApplication()` rather than on an activity. A static helper in `Host` has no `booking` instance to reach for, and the application-based lookup works before any activity exists. The other option would be a shared base test class, but these tests already call static helpers in `Host` and `Booking`, so adding inheritance only for this would be odd.

The one subtle point is HoldSeatsTest. It used to resolve strings through the activity's context, and after this it resolves them through the application. For plain string resources without activity-specific configuration overrides, these should give the same text, probably because the activity uses the app's default resources. If the activity ever applied its own locale or configuration, the two could diverge, so that is worth a quick look.

Other changes that go with this: remove both private helpers and rewrite every call site to `Host.string(...)`. In TripDialogsTest, drop the `RuntimeEnvironment` import, which is no longer used there, while `Host` gains it if it doesn't already import it. No new test is needed. The existing assertions in both classes pin the behaviour down, because they compare visible UI text and toasts against `Host.string`, so any mismatch in resolution would show up as failures.